The sheet copy, move, duplicate and rename code in this class no longer lines up with the helper classes it relies on. The door-layout, recalculation, paste-state and print-range helpers now expose their operations under names that say what each one does, but this class still calls them by the old names. Those old names no longer resolve, so the file no longer builds. Moving or copying sheets, duplicating a sheet and renaming references must behave exactly as before, including the conflict prompts, the recalculation after a transfer and the reset of paste state.

This class sits in the middle of the sheet transfer flows. copyCellsTo, duplicateSheet, moveSheet, the copy/move branch that takes a single SheetModel, the main transfer routine built on copyCellsInternal, the move-to-book routine and copyToSheet each run a DoorLayoutUtil check first. They then rebuild caches and fix up formula references. After that they call RecalcEngine and clear paste state through PasteHandler. The rename path also looks up a PrintRangeManager for the context and refreshes it. Every one of these calls uses a helper name that the helper classes have dropped in favour of more descriptive ones.

The cause is the renaming on the helper side, not anything in this file's logic. RecalcEngine now offers runNaturalRecalc, prepareRecalc and recalcReset. PasteHandler offers clearPasteState. PrintRangeManager is obtained with forContext and refreshed with refreshAllNames. The DoorLayoutUtil methods have new names: canPasteDoors, canCopySheets, canMoveSheets, canCopySheet, mergeSheetDoors, notifyDoorsMoved, relinkSheetRefs, remapSheetTables, updateReferencesOnMove and indexOfSheetById. Related callers elsewhere, such as CellPasteHelper, are moving to PasteHandler in the same way, so the whole project converges on one set of names.

I want to change only the call sites and keep the control flow as it is. I could add forwarding methods under the old names to the helper classes, but that keeps two names for each operation and hides which one is meant. Plain renames keep this file honest with the helpers. Argument lists stay identical in every call, so nothing about what is passed changes. The conflict handling around mergeSheetDoors keeps its structure: a result of 2 aborts, and a result of 1 aborts only when the source has external references and the "q51436" prompt returns 1. The order in copyCellsInternal also stays the same: notify doors, adjust references, relink styles or sheet references for a different target workbook, remap sheet tables for mode 0, then prepareRecalc, tracking, runNaturalRecalc and the link sync.

Two mappings need a careful look before I commit to them. duplicateSheet now gates on canDeleteSheets over the selected sheets, and moveSheet gates on canDeleteAllSheets. Those names read oddly for a duplicate and a move-to-new-book. I will check each one's contract against the check it replaces, so that duplicating is not refused where it used to be allowed, and the reverse. Likewise, relinkSheetRefs must do what the old style-copy step did for cross-workbook transfers, and remapSheetTables must do what the old name copy did for mode 0. I also need to confirm that prepareRecalc still accepts the boolean and sheet array the same way.

Beyond this file, I need to check for any other callers of the old DoorLayoutUtil, RecalcEngine, PasteHandler and PrintRangeManager names. Anything still on the old names will stop building. The comments in this file that describe the pairing of source and target ids, and the conflict rules, still hold and need no edit.

A test should pin down the behaviour the renames must preserve. It should cover copying sheets into another workbook, where the cache is rebuilt when the source had one and a natural recalc follows. It should cover moving sheets where the door merge reports 2, which must abort, and 1 with external references and a declining answer, which must also abort. It should check that the id pair array maps each sorted source id to its target id. It should also confirm that paste state is cleared after both transfer routines. Finally, it should check that a rename refreshes the print range names when a manager exists and is skipped when forContext returns null.